When a Bigo splash or rewarded video ad has loaded and then fails while being shown, the listener is told the ad failed to load. It should hear about a show error instead, with the Bigo error code and message. This matters because callers may treat a load failure as a reason to reload or give up, which is wrong for an ad that already loaded.

At present the onAdError callbacks in BigoSplash and BigoVideo call adFailedToLoad, and they fall back to ERROR_SHOW_EXCEPTION when the error is null. Since these callbacks fire during showing, the listener gets a load failure after it has already seen "loaded". The fix is to call onAdShowError with the same TAdErrorCode, and I keep the null fallback. I could instead route the error by tracking whether the ad has loaded, but onAdError here only fires on the show path, so sending it straight to the show-error channel is simpler. The comments above both overrides should say the new behaviour.

For the test in AdaptersTest, I build a splash and a video through com.tornetra.bigo.check.ExistsCheck on network 7, load both, and idle. Then I set Ad.failNextShow before each showAd so that the Bigo Ad stub raises an error; that flag probably needs adding to the stub. The recorded events should be two "loaded" entries followed by two "show error" entries, each carrying code 1002 with "ad not shown". No load-failure event should appear.